Null checks in TagDropdownAdapter go through an unclearly named `qr.Intrinsics` class. Other files in the project call their own helpers for the same checks, such as `intrinsics.Intrinsics` with single-letter methods or `checks.NullChecks`. The checks should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` directly. That makes them readable and the same across the codebase.

In TagDropdownAdapter the parameter and value checks call `qr.Intrinsics.checkNotNullParameter` and `qr.Intrinsics.checkNotNull` by their fully qualified name. They sit in `namesOf`, where the message is "_tagList", and in `getView`, where the message is "parent" and the inflated or recycled view is also checked. The method names already match the Kotlin runtime. Only the owning class needs to change, to `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified style instead of adding an import. That keeps the edit small and avoids clashing with whatever `Intrinsics` name the file may already import.

The same cleanup runs across other files. There, single-letter calls become their named forms: `i` becomes checkNotNullParameter, `f` becomes checkNotNull, and `h` becomes checkNotNullExpressionValue. `NullChecks` is replaced the same way. Behaviour should not change. The argument names and message strings stay exactly as they are, so the exception messages stay the same. It still needs a look whether any code depends on `qr.Intrinsics` other than for these checks before that class goes away. A test should pin down that `getView` with a null parent still throws, and that the message names "parent".